The rating bottom sheet builds its state renderer with the verbose builder form: it constructs a builder, applies it, calls invoke explicitly for each field, then calls build. That makes the field-to-view bindings hard to scan and unlike the concise style used elsewhere. Rewrite it in the library's idiomatic DSL. The rendering behaviour must stay exactly the same.

Right now stateRenderer is a ModelWatcher<ApplicationRatingUiState> built with ModelWatcher.Builder, applied, and finished with build(). Inside, four explicit invoke calls bind isLoading and isRateEnable to btnRate, and positiveResId and negativeResId to the two image views. Nothing is broken. The problem is noise: the explicit invoke and the trailing build() hide the simple mapping of property to view update. MVICore offers a modelWatcher builder function that takes a block with the builder as receiver. Inside that block a property reference can be called directly with a lambda, through the same invoke operator used today. So I can swap the builder-apply-build chain for modelWatcher<ApplicationRatingUiState> { ... } and write each binding as ApplicationRatingUiState::isLoading { ... }. This stays within the library's own API and needs no local helper. I only need to add the com.badoo.mvicore.modelWatcher import. The ModelWatcher import stays because the property's declared type still uses it.

The lambdas still reach binding lazily, so the comment about binding being touched only after the view exists remains true. Per-field diffing is unchanged because the same watcher semantics apply. It is probably worth checking that the MVICore version in use ships the modelWatcher function. A test that renders two states differing in one field should see only that field's view updated, and that check should still pass.